The file-row composable is moving its click, long-click and "More options" handlers to the c6.c_2 callback type. FileIconFactoryTest passes plain lambdas for them, which would then fail at composition. The thumbnail test should keep running with no-op handlers.

Today the test composes `common.Shared.fileItem` with three inline `f -> null` lambdas. Java types each one from the parameter, so they are app.functions.Function1 instances. `fileItem` is changing to wrap each handler in a `FileSelectLambda` (kinds 0, 1 and 2) and casts `onClick`, `onLongClick` and `onMore` to `c6.c_2` to do it. A plain Function1 lambda would fail that cast with a ClassCastException as soon as the row is emitted. The test would then never reach the thumbnail it is there to check.

I am not widening the parameter types of `fileItem`. Other callers such as `ItemClickLambda` and `ScaffoldContentLambda`'s `onMore` are being moved to `c6.c_2` anyway. The lighter fix is in the test: declare one `c6.c_2 none = f -> null` and pass it for all three handlers. That only compiles if `c6.c_2` can be passed where a Function1 is declared, which it probably can because the other callers already pass such objects. The test still only needs to pin down that a node named "Thumbnail 96x48 of photo.png" appears within its 100 polling rounds. The handlers are never invoked.